The image-loading code in the SDK calls its reactive library through opaque short names such as d_2, c_2, and emitter.d. That makes the decode and download pipeline hard to read and maintain. The code should use the standard RxJava names so the flow reads plainly, with behaviour unchanged.

BitmapDecodeTask is the subscribe callback for an observable. In its `a` method it asks the owner's decoder to decode the file at the request's width and height. If the result is non-null it passes it to the emitter through `d`, and it always calls `onComplete`. I am switching it to implement ObservableOnSubscribe and to use `subscribe(ObservableEmitter)` with `onNext`. The null check and the unconditional completion stay exactly as they are. Dropping the null check would matter, because RxJava rejects null values in onNext, so a failed decode should still just complete empty.

This file can't be renamed in isolation. ImageLoadRequest builds the task with `Observable.create`. ThrowableMapper and CacheWriter become `Function`, their empty result becomes `Observable.empty()`, and DelegatingListener holds a `Disposable`. All of that has to move together or nothing compiles. A test should check that a decodable file emits exactly one item and then completes. It should also check that a decode returning null completes with no emission and no error.